If settings.config holds a time zone that the settings window's time zone list does not offer, such as "America/Nome", then opening the window and saving any unrelated change should keep that zone. An unrelated edit should never silently change the build time zone.

The settings window probably fills its time zone choice from a fixed list and writes back whatever that control holds when Save is pressed. A stored value that is not in the list then has nowhere to live, so it is probably replaced by a default or lost on save. I still need to look at how SettingsWindow selects the stored zone on load and reads it back on save. The fix I favour keeps an unlisted stored zone selectable, or at least carries it through unchanged when the user never touches that control. The other option is to widen the list to every zone, but that still fails for any value the list lacks.

The test should start from a SettingsInfo whose time zone is "America/Nome". It opens the window on workDir, ticks "Enable thin font" and presses Save. It then loads the file again with SettingsManager. It must check that the zone is still "America/Nome" and that thinfont is now true, so that the unrelated edit is shown to be saved as well.